The unlock options screen no longer fits how the option and boolean selector widgets are now meant to be used. Those widgets, like the rest of the settings and profile code, are moving to property-style access for their selected index, option names, boolean value and change listener, and the old setter calls on this screen stand in the way. The screen must keep working exactly as it does today: it shows the stored unlock method and flags, reverts a rejected method choice, and falls back to the first method when the method in use is turned off.

This fragment drives three BooleanBar toggles for PIN, pattern and biometric, and one OptionBar that picks the unlock method. Every interaction goes through Java-style calls: setOptionNames and setOptionIndex on the option bar, setBoolean on the toggles, and setOnValueChangedListener with a trailing lambda on all of them. Turning off the biometric, pattern or PIN flag while it is the active method (unlockMethod 3, 2 or 1) pushes the option bar back to index 0. The refresh routine rewrites all three toggles from bundle.flags, with eventFlag cleared around it. The method listener keeps a new index only when onUnlockMethodChanged returns true, and otherwise puts the bar back on the stored method.

The need comes from the widgets. Sibling screens are moving to plain property access on the same kinds of bars: the preference screen uses optionNames, optionIndex and onValueChangedListener on OptionBar, and the info update screen uses string, predicate and onValueChangedListener on StringBar. So OptionBar and BooleanBar probably now expose their state as Kotlin properties, with the listener as a function-typed property rather than a SAM setter. This screen has to follow, or it will not match the widget API.

I considered adding thin setter-style wrappers to the widgets so this file could stay as it is. I decided against it. Two spellings for the same state would split the API, and the other screens already read and write the properties directly. Here the property names map one-to-one onto the old setters, so the rewrite is mechanical. I will assign optionNames, optionIndex and boolean. The listener becomes a lambda assigned to onValueChangedListener, whose body still calls the same setUnlock…Enabled handlers and onUnlockMethodChanged. In the method listener the if/else stays a statement, so the lambda still returns Unit. That probably matches the listener's function type, but I should confirm it when the code compiles.

The edge cases are about re-entrancy, and I need to keep them exactly as they are. Assigning optionIndex inside the method listener to revert a rejected choice may fire the listener again, just as setOptionIndex might have. Likewise, assigning boolean during refresh may fire the toggle listeners, which is why eventFlag is cleared around that block. Whether the new property setters notify listeners the same way the old methods did is not something this file decides. I still need to check the widget implementations. If assignment now fires where the setter did not, or the reverse, the eventFlag guard and the forced reset to index 0 could behave differently. In onCreateView the order also matters: optionNames must be set before optionIndex, so the stored index falls inside the names array, and both must be set before the listener is attached.

Other callers change along with this one. The preference, info update, PIN and pattern fragments move to property syntax on their bars and on UnlockBundle and its flags. App.getInstance() becomes App.instance. Any remaining caller of the old setters on these widgets elsewhere in the project still needs a sweep, because it will stop compiling once the setters are gone.

A test should pin down the behaviour, not the syntax. On creation the option bar shows bundle.unlockMethod and each toggle shows its flag. A method choice that onUnlockMethodChanged rejects leaves the bar on the stored method and leaves unlockMethod unchanged. An accepted choice updates unlockMethod. Turning off the flag for the active method moves the bar to index 0, which stores 0 as the method. After a refresh, the toggles match the bundle flags without the change handlers running while eventFlag is false.